ColorGroup's equals and hashCode call helpers with opaque names: LongCompare.a, DebugFlags.h and HashUtil.c. Other value classes are being moved onto readable color and hashing helpers, and ColorGroup should read the same way. Its comparisons should go through the color equality check, and its hash should go through the named mixing helper. Equality and hash results must not change, so existing maps and comparisons keep working.

Right now ColorGroup.equals compares primary, secondary, tertiary and disabled in that order with LongCompare.a and returns false at the first mismatch. It also reads DebugFlags.h into a local called unspecifiedHash and never uses it. hashCode reads the same value, folds primary, secondary and tertiary through nested HashUtil.c calls with 31, and then adds Long.hashCode(disabled) with no multiplier. The work here is mostly renaming. LongCompare.a becomes Color.equals, DebugFlags.h becomes Color.UnspecifiedHash, and HashUtil.c becomes HashUtil.mix. ExtraColors and InputCaptureKey are moving to the same helpers, so the classes stay consistent.

I'm keeping the structure exactly as it is: the field order, the 31 multiplier, and disabled added last. Any reordering would change every hash value. I also considered dropping the dead unspecifiedHash local. I'm leaving it in and only renaming what it reads, so this stays a pure rename, and whether it can go needs a separate look. I still need to check that Color.equals and HashUtil.mix are the same functions as the old names, and that no other callers still use the old names. A test should pin hashCode to fixed values for a few known color groups. It should also check that equals reports a difference in each of the four fields on its own.